On the "find schoolmates" screen, after a user edits their education and returns, the list of school buttons is not kept up to date. A new button appears only when the edit yields exactly one school. Adding a second school, or changing an existing one, leaves the list stale. The screen should always show one button per school in the returned education, with no duplicates.

Today onActivityResult reads the UserBean from the "extra_user_bean" extra. It calls createButton only when getEducation() has exactly one entry. That covers the first school added from the empty state and avoids duplicating buttons that already exist. Any other result is ignored, so a second school never gets a button, and edits to existing entries never show. The root cause is that the fragment has no record of which views in rootContainer are school buttons, so it cannot replace them safely.

I'll keep every view that createButton adds to rootContainer in a schoolButtons list. On a non-empty education result I remove those views from rootContainer, clear the list, and call createButton for each entry. Clearing rootContainer outright would also drop the emptyTextView and the add-education button. I also hide emptyTextView, because after an edit with schools the empty state no longer applies. A null or empty education list still leaves the screen as it is. Whether the fragment lets a user delete every school probably needs a look. A test should add a second school and check there are two buttons, then repeat the edit and check the count does not grow.